The session-handling code sets and checks isolation levels with bare integers: 1 when a session is released or probed, 2 when a key or label session is acquired or a pooled session is reserved. Readers have to know the JDBC numbering to tell that 1 means read-uncommitted and 2 means read-committed, and the same literals appear in the sibling store classes. I want these call sites to say which isolation level they mean, with exactly the same runtime values and behaviour, so the acquire/release pairing and the commit gate can be checked by reading them.

Right now every isolation call in this class passes a raw int to connection.setIsolationLevel or compares getIsolationLevel against one. The probe path sets 1 with auto-commit on when enabled, and otherwise warns about the JVM version. The commit method returns early unless the session is at 1 and commits on primaryStore otherwise. Key and label acquisition set 2 on primaryStore when readCommitted is on. If that throws a DAException, they still return primaryStore when the level already reads back as 2, or when qualifier contains "JdbcOdbcDriver". The release methods put 1 back, and the loop that reserves a free session sets 2 on getSessionAt(i) before marking storeStates[i] as 0.

Nothing here is broken. The issue is readability. The numbers follow the JDBC convention, where 1 is TRANSACTION_READ_UNCOMMITTED and 2 is TRANSACTION_READ_COMMITTED. Nothing at the call site says so, and only the comments explain what "1" stands for. DataStorePool, DefaultStoreGroup and StoreManager2 repeat the same literals, so I will make the same replacement there.

I'll use the constants from java.sql.Connection and import that class. I could define private constants here or on DbAccess instead. But the JDBC names are the standard ones, they already carry the right values, and the DAB connection's int-based isolation API probably follows the JDBC numbering. Local constants would only add a second name for the same thing in each of the four classes. The import doesn't clash with anything I can see here: the field is named connection and its type is the DAB class, so Connection resolves only to java.sql. I still need to check that no class named Connection lives in package unnamed.

The main edge to watch is keeping each value exactly where it is. Every 1 becomes READ_UNCOMMITTED and every 2 becomes READ_COMMITTED. In this class the commit gate compares with READ_UNCOMMITTED, while DefaultStoreGroup's gate compares with READ_COMMITTED. I'll leave that difference alone and not "fix" it in passing, because doing so would change when commits happen. The catch-block comparison has to stay the same equality test so the tolerate-and-return behaviour holds. The JdbcOdbcDriver fallback and the error paths stay as they are. The existing comments still say "isolation level 1" and "isolation 2". They remain accurate because the constants have those values, but they could later be reworded to use the names.

Since the compiled values are the same, a test should pin down that behaviour is unchanged. After the probe, a session should report level 1 with auto-commit on. After acquireKey or acquireLabel with readCommitted set, primaryStore should report 2. Release should restore 1. The commit method should commit only for a session at 1. A DAException during acquisition on a connection already at 2 should still return primaryStore. A compile check across the four classes also confirms that the import resolves and that no literal was missed.